The callback method that sets how long end-live and pause notices are delayed is named getCurrentPosition2 and documented as "get current position". It really returns the player's cache duration in milliseconds. Rename it and fix its documentation so that callers and implementers stop misreading the delay.

In LiveRoomController, both the end-live path and the pause path take callback.getCurrentPosition2() and pass it as the delay for sendMessageDelayed with MSG_END_LIVE and MSG_PAUSE_LIVE. The PlayerBridge implementation returns player.getCacheDuration(), which is 0 once the video view is released. The interface javadoc in BaseLiveRoom still says "get current position", and the "2" suffix gives no hint of meaning. The behaviour is correct; only the name and the docs mislead. So I am renaming the method rather than adding a second accessor next to it. That keeps one source of truth, and the delay value stays exactly the same.

The rename has to reach everything together: the interface declaration and its javadoc (return value in milliseconds), the override in PlayerBridge, both call sites here, the call and the comment in LiveRoom, and any other implementers, which still need a look. The null check on callback does not change. A test should confirm that each delay still equals the value the callback returns, including 0 after release.